The class that carries one weather location request (the WeatherLoader plus the handler that receives the fetch result) is named ConfigRequest. That name suggests configuration, not location. Anyone reading WeatherLocator, LocationTimeout or the success listener has to open the class to learn it is the location callback. Rename it so its role is plain where it is used. Behaviour must not change.

Today the config package has a class ConfigRequest that holds a WeatherLoader host and a Handler. WeatherLoader.d() creates one and stores it in WeatherLocator.callback, and the locator's timeout is posted for 15000 ms. Every consumer treats it as a location callback. LocationTimeout calls onLocationUnavailable on it. This listener calls it when the location is null or both coordinates are zero, and again on failure. On success it reads cb.host.b for the Context. ModeTarget casts its target to it to reach the host. The name tells a reader none of this.

I am doing a pure rename to LocationRequestCallback, not a restructuring such as turning it into an interface. The fields host and handler, the constructor signature and onLocationUnavailable all stay as they are. That keeps the change mechanical and free of behaviour risk. Every reference has to move together: the import and the four local variable types in this listener, the field in WeatherLocator, LocationTimeout, the cast in ModeTarget, and the construction in WeatherLoader. Any other user of ConfigRequest still needs a search, including reflective or string references. A compile of the whole project is the real check. A test only needs to confirm that the null-location and timeout paths still reach onLocationUnavailable.